Combining selected edges from the Features menu, whether connecting them or merging them, gives scrambled results. The clockwise ordering of edge components reads only one of the two components it compares, so the sort is meaningless. Ordering should depend on both components, so that combined edges come out in a coherent order.

Right now `compare` in EdgeComponentClockwiseComparator takes both `a` and `b` from `o1`: its last point and its first point. It computes the cross product of the vectors from the pivot to those points and returns 1 when the product is negative. The result never depends on `o2`, so the relation is not antisymmetric, and any sort that uses it orders components arbitrarily. The fix is to compare the last point of `o1` against the last point of `o2`. Comparing both by the same end keeps the relation antisymmetric, and a component compared with itself gives a zero cross product.

The callers in EdgeComponentUtils probably need a look as well. The reversal decision there, and the lookup of a component by a point, should work from real endpoints, not from the ordering quirks. A test should check that `compare(below, right)` equals the negation of `compare(right, below)` around a pivot, and that comparing a component with itself returns 0.